ScreenLock still exposes public read accessors for a channel's volume, its mute flag, and the last sound, which nothing appears to need any more. They enlarge the class's public surface and add synchronized methods to maintain. Remove them without changing how volumes and mutes are set or pushed to the players.

Today getVolume returns volume[channel] when the channel lies in 0 up to but not including CHANNELS, and 0 otherwise. isMuted applies the same range check and returns muted[channel]. getLastSound returns lastSound under the lock. All three only read state. The setters, such as setMute, do the writing, and the method that pushes volumes and mute flags to the players does the work that matters. I am deleting the accessors rather than deprecating them, because a deprecated getter still invites new callers. Before deleting, I need to search the project for callers, and a compile will confirm none remain.

The fields themselves stay. setMute still writes muted, and the push method presumably reads volume and muted. lastSound is different: once its getter is gone it may only be written. I should check whether anything else reads it. If nothing does, it is a candidate for later cleanup, but I leave it alone here. Tests that read state through these getters would need to observe it through the players instead. Tests should still pin down two things: setMute ignores out-of-range channels, and isActive behaves as before.